Every profile job test in the activity package builds its own ProfileJobs in setUp and stops it in a hand-written @After tearDown. The same lifecycle code is copied into each class, and it is easy to forget the stop in a new test, which leaves the fixture running. The fixture should manage its own start and stop for each test so that test classes only declare it. The static imports from JobFixture should also be put in alphabetical order while these files are being edited.

Right now each of these test classes keeps a plain ProfileJobs field. It creates the field in @Before, uses it at once to call newUser and then signs in, and has a separate @After tearDown whose only job is to call jobs.stop(). ProfilePageJobTest, ProfileCertificationJobTest, ProfileCollectJobTest and the others all follow this same pattern. The better approach is for ProfileJobs to act as a JUnit rule, so it can be declared as @Rule public final ProfileJobs jobs = new ProfileJobs() and handle its own cleanup. I prefer that to pulling the tearDown into a shared base class, because the tests already extend nothing and run under RobolectricTestRunner. A rule keeps each class flat and ties the stop to the object that owns the resource.

The setUp methods call jobs.newUser before anything else. So the rule's before step has to leave the fixture ready before @Before runs, and JUnit does run rule wrappers around the before and after methods. ProfileJobs itself needs to become a TestRule, probably an ExternalResource, and that class still needs a look. The After import goes away and Rule comes in. The test that matters is that the existing tests still pass, and that nothing leaks from one test into the next.